Today a user who already owns a premium unlock, for example bought on another device or before reinstalling, sees the configuration screen locked. They have to open the purchase sheet and tap restore before the premium settings work. That extra step is confusing and looks like the app forgot the purchase. The screen should instead pick up any purchase the store already reports as owned as soon as it opens, with no sheet appearing. The tests that relied on restoring first need to reflect this behaviour, and error responses from the store must still leave the app locked.

Right now ownership only reaches the configuration screen through the purchase sheet. In the tests, a purchase placed in FakeStore stays invisible until the user opens the sheet via a premium row such as show_icon_title and taps purchase_restore. ColorPickerTest shows the cost of this. To reach the colour rows it adds a product and an acknowledged purchase, then has to open the sheet and restore before it can pick a colour. I want the store's list of owned purchases to be checked when the billing connection comes up for the screen, so an owned unlock is applied before the user touches anything.

That changes what the existing restore tests really exercise. If the purchase sits in FakeStore before the screen launches, it is now picked up on its own, and restore proves nothing. So in restoreAcknowledgesAnOwnedPurchaseAndUnlocks and restoreOfAnAlreadyAcknowledgedPurchaseUnlocks I add the purchase after the sheet is open, as if it were bought elsewhere meanwhile. Restore then still has to acknowledge the unacknowledged token and unlock. I drop the purchase_restored toast check from the unacknowledged case and keep it for the already acknowledged one. I should confirm which toast the acknowledge path ends on so the remaining assertion stays honest. Both restore tests should also end with assertUnlocked.

The error test needs the same care. Its purchase is added only after the sheet is open and error 6 is set, so the launch-time purchase query cannot unlock the app first. After that, buy must not acknowledge the token, restore must show purchase_restore_none, and the token must stay unacknowledged. Then I dismiss the sheet and reopen it with the error still set. It should show purchase_no_products, because both the connection's purchase query and the product query now return the error. This replaces the old sequence of toggling setErrorResponse between sheet openings. I should check that the new launch-time query treats a non-zero response as "nothing owned" and does not crash or half-unlock.

A new test pins down the main behaviour. It adds an acknowledged unlock_mid purchase, launches a fresh screen for a newly bound widget, and clicks the background colour row. It asserts that no purchase_title sheet appears, then confirms the colour picker and asserts the unlocked state. ColorPickerTest then loses its product setup and restore clicks, and its class comment now says the purchase is owned before the screen opens. Other tests that restore in order to reach premium settings probably need the same simplification.